In the chat input bar, toggling the emotion panel off and back on leaves the panel blank. After it has been closed once, reopening it shows an empty container instead of the emoji grid. Closing and reopening should show the emotions every time, and closing should hide the whole panel area consistently.

When the emotion toggle turns on, the code makes mEmotionContainer visible, calls emotionView.reloadEmotions(), hides the keyboard and adjusts layout. When it turns off, it sets only emotionView to GONE and leaves the container's visibility alone. Nothing on the show path makes emotionView visible again. So after one close, the next open makes the container visible while the view inside it stays GONE, which gives the blank panel. Meanwhile the container probably keeps its visible state after closing, leaving an empty area behind while focusInput() and setBottomMargin(inputBarHeight) run.

I'll make the two paths symmetric at the container level. Closing hides mEmotionContainer rather than the inner view. Opening also sets emotionView to VISIBLE explicitly before reloading, so a view that was hidden before this fix, or by some other path, still shows. Hiding only the inner view and re-showing it would fix the blank panel but leave the container behind. A test should toggle on, off, and on again, checking that both the container and emotionView are visible on each open and that the container is GONE after each close.